The RecyclerView adapters' onBindViewHolder methods are cluttered with single-use locals: values copied into a variable and passed straight to setText or setOnClickListener. There are also stray names like `k`, `loopI`, `catestory`, `helper` and `indicatorT`. This makes the binding code harder to read and review. The cleanup should make the adapters read directly and consistently while leaving every row's text, colors, visibility, selection state and click behavior exactly as it is today.

In WordAdapter's bind method, several values are stored once and used once: the RowClick listener, the artist string and the downPer indicator text. I can pass them inline without changing behavior. Calling `new RowClick(this, position, serverInfo)` straight inside setOnClickListener builds the same object. The percent ternary keeps its exact condition, so a nonzero percent still shows "N%" and zero still falls back to xmServerDataLen. I keep wordTxt as a local because it is used again for the text color later. I also keep the `checked` local, since it feeds the branching below. In the selection method, the loop counter `k` becomes the conventional `i`. The assignment `isChecked = position == i` still unchecks every other row, and it leaves all rows unchecked when position is out of range.

The same tidy-up belongs in the sibling adapters so the codebase reads uniformly. AudioAdapter needs `loopI` renamed, `helper` renamed to `selector`, and the isChecked/isDownload locals dropped. TinyAdapter needs `catestory` corrected to `category`. TrackAdapter, ChowkAdapter, ClassicGoryAdapter, ClassicTinyAdapter and EnactAdapter need their throwaway locals folded into the calls. I am not changing any evaluation order that matters: each inlined expression has no side effects beyond building a listener. A test should pin down the percent-versus-length indicator text and the single-checked-row behavior after a selection, including an out-of-range position.